The back-stack entry held by ObserverRegistration, and passed between its neighbours ScreenContent and DeferredAction, is typed with an unclear short name, E4.i_2. That makes the lifecycle-observer code hard to read and to check. It should refer to the navigation back-stack entry type by its real name, with behaviour left as it is.

ObserverRegistration keeps a retainOnStart flag, a list of observers and a target entry. In onStateChanged it copies those fields into locals. The comment there says that with retainOnStart set, the entry is re-added on every event, not just ON_START, and that contains() checks keep it from being listed twice. The entry is currently typed as E4.i_2, an unclear name that hides what the object is. Since the constructor parameter and the local are already called navBackStackEntry, I am retyping the field, the constructor parameter and the local as androidx.navigation.NavBackStackEntry. I use the fully qualified name rather than a new import so the header stays untouched.

The same type flows through ScreenContent's key and DeferredAction's cast of its second argument, so those must switch together or the hand-offs will not compile. Other users of E4.i_2 probably need a look as well. This is a type rename only, so it should change no behaviour. A test should still check that with retainOnStart set, repeated lifecycle events leave the entry in the list exactly once.